The my-tab tests repeat the same setup in three places: launch logged in with a mobile number, open the my tab, then wait for the default nickname built from the number's last four digits. The copies drift, and the reason for the wait is explained in only one of them. I want this setup written once, so the tests stay consistent and easier to maintain.

Three tests in MyTest start the same way. The nickname test, chooseAvatar and openAccount each call launchLoggedIn(mobile), then openMy(), then wait for "用户" plus the last four digits of the number. The wait is needed because the profile comes from the server, and the my tab stores the number once the profile has loaded. Only openAccount carries a comment saying so. The nickname test hardcodes "用户0701" while the other two build the text from the number, so the three copies already differ.

I'll pull the sequence into one private helper, openProfile(mobile), whose doc comment records why the wait matters. All three call sites use it. openAccount keeps a short note that the account page reads the stored number. chooseAvatar still clears the FileProvider sCache before the helper runs, and that order has to stay as it is. The nickname test keeps clicking the literal "用户0701", which matches what the helper waits for on "13800000701". I'm not folding the click into anything wider, because each test goes somewhere different after the profile has loaded. No assertion changes, so the existing tests are the check, and they should pass exactly as before.